The pen-info walkthrough test checks the record-type setting and then goes straight to the firmware version row, so the storage-management entry on the device info page is never exercised. Nothing confirms that tapping it opens the space manager screen, that the pen's recordings load into its list, or that the rows actually lay out and render. The test should cover that step, so that a regression in the storage page (an empty list, or a count that doesn't match the pen's sessions) fails the build.

Right now PenInfoTest walks the DeviceInfoActivity. It opens the record-settings screen, asserts that the user's recType setting and the pen's recordType both became 2, and backs out with types.onBackPressed(). After that it clicks cl_version and expects DeviceUpdateActivity. The cl_space_manage row sits on the same page and nothing touches it. I want to slot that step in between the record-type check and the version check, following the same pattern the test already uses: perform the click, then build the started intent through Robolectric.buildActivity(...).setup().

The sessions in SpaceManagerActivity probably arrive asynchronously, so asserting right after setup would race. I'll wait on Seed.idle with a 15000 timeout until the adapter of rv_space_sessions reports pen.sessions.size() items. Matching the adapter count isn't enough, though. Rows exist only once the RecyclerView has laid out. So I idle the main looper with ShadowLooper.idleMainLooper() so the adapter notification is handled, then run Seed.draw(space) to force layout. After that I assert that the RecyclerView's child count equals pen.sessions.size(). That only holds if every session fits on screen, which is probably true for the seeded pen's small session list. If the seed ever grows past one screen, this check needs revisiting.

I also pass the first child to Seed.shows so at least one row is confirmed visible, and I finish the activity so that getNextStartedActivity() for the later version click still returns the update intent. I need imports for RecyclerView, SpaceManagerActivity and ShadowLooper. No production code changes.